Null-tolerant equality checks all go through DocumentVault.safeEquals, a document-storage class. Generic value models, comparators, fetchers and coroutine code therefore depend on it for plain equality. Those call sites should use the standard Kotlin runtime equality helper and no longer reference DocumentVault.

In ListOrderComparator, compare scans the order list twice: once to find the position of the left document's key and once for the right document's key. Both scans match keys with DocumentVault.safeEquals. Many other classes call the same helper for null-aware equality, including ObservableValueHolder, IdAndState, DuplicateGroup, CacheKey2, UnparkContinuation and the URI fetcher factories. None of these have anything to do with the vault. Kotlin's Intrinsics.areEqual gives the same null-tolerant equals. I can switch each call to it and add the kotlin.jvm.internal.Intrinsics import. That removes the odd dependency without writing a new utility class.

This should not change behaviour, but I still need to confirm that safeEquals is a plain null-check followed by equals and adds no special case. If it does the same thing, the -1 result for a missing key and the break-on-first-match logic are unaffected. Other unlisted callers need the same sweep. Once no callers remain, safeEquals can probably go. A test should cover a null key on one or both sides, a key that is absent (index -1), and duplicate keys, where the first position must win.